The injector interfaces for our screens extend types named h.a.a and h.a.a.a_2. Those names are unclear and hide what the classes are. Each injector and its nested builder should be declared in terms of Dagger's Android injector and its builder, so the DI wiring reads plainly and is easier to maintain.

Today VideoCourseListingFragmentMembersInjector extends h.a.a typed on VideoCourseListingFragment. Its nested VideoCourseListingFragmentMembersInjectorImpl extends h.a.a.a_2 with the same type argument. The shape matches dagger.android's AndroidInjector<T> and its nested AndroidInjector.Builder<T>. So I point the interface at AndroidInjector and the abstract class at AndroidInjector.Builder, and add the dagger.android.AndroidInjector import. The type arguments and the empty bodies stay as they are. I could add a local alias or a wrapper type, but that would only be another layer over the real library types, so I name them directly.

The same rename is needed in every sibling injector and component across app.di, app.ui.home, app.ui.exam, app.splash and app.chat.viewmodel. Nothing should still refer to h.a.a. Modules that bind these builders probably need a look as well. There is no behaviour to test beyond the project still compiling and Dagger still generating and binding the subcomponents.